The splash screen no longer builds against the reorganized networking library. Its RequestObserver and ResponseData imports point to the old common packages, and it still calls the old API-service method name for the non-Chinese "en_US" language request. The screen should compile again and keep sending that request.

SplashActivity imports RequestObserver and ResponseData from com.q3600.app.networks.common. When the current language code is neither "zh" nor "zh_tw", it calls getLocaleMessages("en_US") on the API service. The comment there says success and error are both ignored. The networking library now keeps RequestObserver under http.observer and ResponseData under base.bean. The other screens moving to these packages confirm that. The service methods have also been renamed: LanguageActivity's setLanguage becomes updateLanguage, so the splash call probably maps to updateLanguage with the same "en_US" argument. I am not keeping an adapter or alias for the old name, because every caller is being moved to the new names together.

The transformer and observer wiring stay the same. The ResponseData generic in the compose step only needs the new import. The zh/zh_tw check is untouched. I still need to confirm that updateLanguage returns an Observable of ResponseData and not of the base Response type that LanguageActivity uses, or the compose call won't type-check. A build of this screen, plus a run with a non-Chinese locale that shows the request goes out and startup continues either way, would pin this down.